The Apple search presenter, like the Tencent one, keeps a request timestamp field that is reset after each search but never read for anything. Search duration is already reported from a local start time, so this leftover state should go, leaving timing in one place.

In PresenterSearch_Apple there is a `lastRequestTime` property, initialised to 0L, and after a response arrives it is set back to 0L right after `SearchStatReporter().reportSearchDuration("apple", requestStartTime)`. The reported duration comes from the local `requestStartTime`, not from this field. Nothing in the visible code reads `lastRequestTime`, so it carries no information. The Tencent presenter has the same pattern with its `@Volatile requestTime`, and I am removing that one too, so the two presenters match.

I could instead make the field do real work, for example guarding against overlapping requests. But nothing uses it that way today, and adding that behaviour would be a separate decision. The simpler fix is to delete the property and its reset line. It is a public `var`, so I still need to search the project for outside readers before removing it. A test should check that one duration report is still sent per search, keyed "apple", and that it still uses the local start time.